Several hand-written DI factory classes import javax.inject.Provider, and in some files dagger.internal.Factory or Rx Scheduler, under odd aliases such as Provider3, Factory2, a_2 or v_2. ShareNowBmwSdkFactory is one of them: every constructor property and every parameter of its static create is typed Provider3<...>. The aliases carry no meaning, make the signatures harder to read than ordinary Dagger factory code, and differ from file to file. The wanted outcome is that these classes use the plain, familiar type names throughout, with no change in behaviour or public signatures.

Today ShareNowBmwSdkFactory imports javax.inject.Provider as Provider3. It takes nine providers, for Context, AuditReporter, Scheduler, BmwTimeoutProvider, UsageCorrelationIdProvider, VehicleActionAuditLogger, VehicleActionStatus, InRentalBmwHistorizationEnabledRepository and RetryPolicies. It keeps them as private vals and resolves them on each createSdk call. The companion's @JvmStatic create takes the same nine providers and forwards them to the constructor. Nothing about the alias affects behaviour. An import alias in Kotlin is only a local name, so Provider3<Context> is exactly javax.inject.Provider<Context> at the type level and in bytecode.

Renaming to the real name is therefore safe for callers, including Java or generated Dagger code that calls create. The JVM signatures do not change. Still, I will compile the callers once to confirm.

The fix is to import javax.inject.Provider with no alias and spell Provider<...> everywhere the alias appears. The type could stay aliased under a better name, or be written fully qualified inline. Neither reads as well as the plain import, and only the plain import matches what every other Dagger factory looks like. The sibling factories get the same treatment: BleAuditorFactory, EndingRentalOnlineActionCreatorProvider and InRentalBmwHistorizationSupervisorFactory.

One real edge case is in EndingRentalOnlineActionCreatorProvider. It declares a nested class named Factory, so an unaliased import of dagger.internal.Factory would make the name ambiguous inside that file. There I drop the Factory import and write dagger.internal.Factory fully qualified on the supertype, and only Provider gets a plain import. In the historization factory, Scheduler was aliased too, so both timeoutScheduler and ioScheduler become Provider<Scheduler>. In ShareNowBmwSdkFactory itself, nothing is named Provider. The only near clash is BmwTimeoutProvider and UsageCorrelationIdProvider, which are distinct identifiers, so a plain import is fine. I should also grep for any remaining aliased imports of these types in other files and make them consistent too.

No behavioural test is needed beyond compiling. If anything, a small test should check that create still returns a factory whose createSdk pulls each provider fresh on every call. That pins down that the lazy resolution the class comment promises survives the cleanup, and that the Java-visible static create keeps its arity and parameter order.